The "current month/year" default in the bill flow, and the other places that read the clock, converts the instant to local time through an unclear helper and wrapper types. That conversion should use the standard kotlinx-datetime path in the device's current time zone, the same way at every call site, so the default period follows the device clock.

Today BillType.invoke reads a Moment from SystemClock.INSTANCE.now() and turns it into a LocalDateTime via g0_2.toDateTime(DateTimeContext.Companion, instant).dateTime. It then takes the year and Month from it. It is unclear which time zone that helper applies. It also ties this class to f1.g0_2, DateTimeContext and MonthCode. The sibling call sites in BillsState, PaymentFormState, ReportBuilder, DecimalStrings and the currentDate helper depend on the same helper. I am switching all of them at once so none of these call sites still relies on it.

My plan is to get an Instant from the xi.f_2.a.b() clock. I convert it with TimeZoneKt.toLocalDateTime in TimeZone.currentSystemDefault(), then call ConvertersKt.toJavaLocalDateTime to produce the java.time LocalDateTime. That leaves the getYear/getMonth code unchanged.

The clock is still read on every call, so each invoke returns the current moment. Once the imports for g0_2, DateTimeContext and MonthCode are unused, I drop them. A test should set a known clock and default zone and check the year and month, including an instant near midnight at a month boundary.